The place search adapter hooks into the autocomplete task through unclear types (m6.h_2, m6.g_2) and single-letter methods (i, f, a, c) that are not part of the public Play Services tasks API. This is hard to read and fragile against library updates. The adapter should register its success and failure handling through the documented listener API, with behaviour unchanged.

Right now the adapter calls placesClient.findAutocompletePredictions(request) and chains .i(...) with an anonymous h_2 whose a(...) method clears predictions, adds the response's autocomplete predictions and calls notifyDataSetChanged. It then chains .f(...) with a g_2 whose c(Exception) logs through AppLogger.logError("AutoComplete", e). The names carry no meaning, and code built on them probably breaks whenever the dependency changes. The returned object is a Task, so the clear fix is to use com.google.android.gms.tasks.OnSuccessListener and OnFailureListener with addOnSuccessListener/onSuccess and addOnFailureListener/onFailure. I'm not wrapping the call or moving to a different async style, because the goal is only to use the public contract.

The callback bodies stay the same: the list is replaced on each response, not appended to, and failures are logged under the "AutoComplete" tag. The m6 imports go. I still need to check whether other classes in the project use m6 types and should get the same treatment. A test should check that a successful response replaces earlier predictions and triggers a redraw, and that a failed task reaches the logger without touching the list.